The sound settings dialog and the taser screens still talk to the old preferences and sound helpers through oddly named getter and setter calls. They should move to the new preferences API and the explicit Hilt base-class form, so the sound toggle keeps reading and saving the same setting.

Today SoundDialog extends DialogFragment directly under a bare @AndroidEntryPoint. Its switchSound reads the setting through prefSettings.isSoundEnabled3() and writes it back with setSoundEnabled(isChecked). The other screens are moving to a PrefSettings from app.elbetor that exposes plain properties: isSoundEnabled and selectedSoundSource, the latter used by the sound adapter. So here the dialog reads and assigns isSoundEnabled as a property. The other fragments are switching to @AndroidEntryPoint(Fragment::class) with a Hilt_ generated superclass, so I change SoundDialog the same way for consistency.

The order stays the same. isChecked is set before the listener is attached, so loading the saved state does not write the preference back. The dialog's import of PrefSettings probably also has to point to the new package. A test should open the dialog and check that the switch reflects the stored value, and that toggling it updates PrefSettings.isSoundEnabled.